In the prize request, the int parameter of `requestPrize` is named `type`, yet its value is sent as the `p_id` query field. The name misleads callers about what to pass. The parameter should be named after the goods identifier it actually carries, with request behaviour unchanged.

`requestPrize(httpFlag, type)` builds its query string piece by piece: `e_t=2`, then `&p_id=` followed by the int argument, then a token made from an MD5 of the current time plus a salt, then `&t=` and the time. The second argument only ever ends up as `p_id`, a product or goods id, and is never used as a kind or category. Calling it `type` invites callers to pass the wrong value. I'll rename the parameter to `goodsId` and use that name where `s2` is built.

The rename is local to the method. Java call sites pass the argument by position, so they don't need edits, and the URL sent to the server stays byte-for-byte the same. I'll still look at the callers to confirm they really pass a goods id and not some type code. If one passes a type code, that is a separate bug the new name would make visible. A test could check that the built query string holds `p_id=` followed by the passed id.